Several view models and binding classes notify data-binding changes using hard-coded integer IDs such as 2, 52, 71 and 38. Those numbers break silently whenever the generated binding IDs shift. Property-change notifications should be tied to the named bindable properties so they stay correct as the project evolves.

In POViewModel, setAddhereVisibility calls notifyPropertyChanged(2), and a comment says 2 is the generated id for addhereVisibility. That is only true for the current set of bindable names. The generated ID table is probably assigned from the set of property names, so adding or renaming any bindable property elsewhere can renumber it. When that happens this setter would notify the wrong field, or none, and the layout would stop updating visibility with no compile error. The fix is to import the generated BR class and pass BR.addhereVisibility, so the compiler resolves the ID.

The same literals recur in IncomingPOListViewModel, StockTakingViewModel, OutgoingViewModel and the binding Impl classes: 0, 1, 2, 41, 52, 71 and 38. Every one of them needs the same swap to its BR name, including BR._all for 0, or producer and consumer could disagree. A test should pin down that toggling addhereVisibility on POViewModel fires a property-changed callback carrying BR.addhereVisibility.